The emulator tests now need to start from the main menu before each case while the app keeps running. There is no helper to return there, and picking an entry from a choice group makes every test dig out the shown Form and its ChoiceGroup by hand. Tests should be able to return to the menu the way the host's pause does, and to pick an entry on the current form by index alone.

Today `choose` takes the form, the group and an index. It sets the selection and fires the form's item state listener. A test would have to cast `current()` and fetch the item by position itself, which is brittle and noisy. I'll make it take only the index. It finds the first `ChoiceGroup` on the form now showing, selects the entry and fires the listener. If the form has no group, it throws an `AssertionError` that carries `text(form)`, so a failure shows what was on screen. If the screen is not a Form, the cast fails. That is acceptable in a test helper.

Between tests I could restart the MIDlet, but the new test classes start it once in a class setup. The app already brings back the main menu when the host pauses it, so calling `pauseApp` through `MIDletBridge` drives the real path. The tricky case is timing. I remember the displayable from before the pause and poll every 50 ms, at most 200 times, until it changes. Then I wait for the "Select\nSearch" text, so the helper doesn't return early while the old screen is still shown. If the screen never changes, the final wait still decides. A test should pin down that `menu()` lands on the main list from a deeper screen, and that `choose` opens the meaning of the chosen word.